The counter variable in removeUserShader is named `iteration`. It actually holds the list position of the current element, and that position is passed to remove(). The name should say what the value is, so readers don't mistake it for a loop count. Behavior must not change.

removeUserShader walks getInstance().getUserShaders() with a for-each loop. For each shader that matches the rule also used in isPreset, it calls remove on that same list with the counter and returns true at once. The counter only goes up after a non-matching element, so at the point of removal it equals that element's index. The comment already calls it "the index of the current element", but the variable is called `iteration`. That suggests a loop count and makes remove(iteration) look like it might remove the wrong element. Renaming it to `index` makes the code match the comment.

I'm keeping the index-based removal with an early return rather than switching to an explicit Iterator or removeIf. Those would change the structure, and removeIf would also drop more than the first match. This is only a rename. The result for no match, first match and repeated matches stays the same, so existing tests of removal order and the false return should keep passing without edits.